The room climate details screen only shows the room's title once its details load. The week/day tabs and their handlers are never drawn on the shared content path the screen is meant to use. Users cannot switch between the week and a single day there, so the details screen still depends on its own hand-written layout.

The loaded details should show the room's title above the week/day tabs, wired to the tab, day and third handlers the caller supplies. The area should scroll and fill the screen, so a pull still reloads it.

Today, in ScreenContentLambda, kind 12 with loaded climate details only invokes ComposeRouteLambda kind 28 directly, with nothing around it. The class comment calls that the chart section and says nothing builds kind 12. On its own that was harmless. But the details screen is moving off the separate RoomClimateDetailsContent composable. ScreenComposables.RoomClimateContent now puts a back bar over AppointmentsContentLambda, and that lambda reaches this kind 12 branch. Reaching it means the screen shows only what kind 28 draws, the room's title, and the week/day tabs are lost.

I'll make the kind 12 data branch a Column that fills the size, scrolls vertically and has 16.dp padding. Inside it, ComposeRouteLambda kind 28 comes first, then ScreenComposables.ClimateWeekTabs at full width. The tabs take the room data, the tab type and the selected day from the climate details, plus the class's onSelect, onChange and onConfirm handlers cast to (Any?) -> Unit. Making the area scrollable at full size matches how the error placeholder and the empty box are already drawn, so the surrounding pull-to-refresh still works on a short page. I'm calling the existing ClimateWeekTabs entry point rather than rebuilding tabs here, so the tabs look and behave the same as where ReservationScreenLambda's kind 9 restarts them. This needs the fillMaxWidth import. The class comment should describe kind 28 as the title over the tabs, and it should no longer say kind 12 is unbuilt.

Edge cases. When climate is null, the branch is skipped, and the state falls through to the error placeholder for DetailsErrorState or RoomClimateDetailsErrorState, or otherwise to the empty box. That part stays as it is. The handler casts are unchecked, so callers must pass one-argument functions in those slots. AppointmentsContentLambda's argument order probably decides which handler lands in which slot, and that needs a look so the tab and day picks reach onTabSelect and onDaySelect. The old composable also drew the day's description, the climate values and a submit error. That content no longer appears on this path, and whether it belongs elsewhere still needs checking.

A test should render the details through ScreenComposables.RoomClimateContent with a data state, then check three things: the title and both tabs appear, picking a tab or a day calls the matching handler with the chosen value, and the content scrolls. It should also check that an error state shows the placeholder and that other states show the empty box.